The device-identity holder keeps five values in fields and accessors named data1 through data5. Their meaning (device id, subscriber id, wifi MAC address, a random UUID generated for the device, and the user id returned by login) lives only in comments. Every caller in the session, login-callback and Facebook code has to remember which number is which, and that is easy to get wrong. The fields, accessors and the comments that refer to them should say what each value is. Data already saved on devices must still load, and the saved format must not change.

The class is a static holder with five string fields, data1 to data5, plus a facebookLinked flag. Each string field has a plain getter and setter. loadFromJson reads keys "data1" to "data5" from a JSONObject, passes each through nullIfLiteral, and assigns the fields only after every read succeeds, so a failed parse leaves state untouched. The writer does the reverse: it puts "" + data1 and so on under the same keys, so a null is written as the text "null" and turned back into null on load.

The problem is readability. Only the Javadoc on each field tells me that data1 is the device id and data5 is the id from the login tasks. In SessionManager.verifyAccount there is a comment about "the first three fields" and about data4 being passed as it is. FacebookHelper checks getData5() before building a PayUserData. Three callbacks call setData5, and some of their comments talk about "data5". A reader has to cross-reference the numbers every time. I am going to rename the fields and accessors to imei, imsi, mac, uuid and userId, and change the callers' local variables and comments to match.

I am keeping the persisted names as they are. I could rename the JSON keys too, but then any JSON already saved under "data1" to "data5" would fail getString in loadFromJson, the load would report failure, and the device values would be lost. The same goes for the SharedPreferences keys in SessionManager such as "com.singularity.data2" and "com.singularity.data4", which cache the subscriber id, MAC and UUID. Those stay. So the rename touches only in-memory names, and old and new builds read and write the same data. Adding comments at the call sites without renaming would leave the same trap for the next reader, so the rename is the better fix.

One detail needs care in loadFromJson. Its temporaries were _data1 and so on. I want them to read naturally as imei, imsi and the rest, but then they shadow the static fields. The final assignments must be qualified, as in DeviceInfo.imei = imei. An unqualified imei = imei would compile and quietly never update the field. I also have to keep the order: parse everything into locals first and assign the fields only inside the try, after the last read, so that a JSONException still leaves every field unchanged. The null-as-text handling and nullIfLiteral are not touched.

The other files change along with this one. In SessionManager, verifyAccount, the device-data generation that sets the first four values, and registerAccount all move to the new accessors, with their locals and comments renamed. FacebookHelper's userId check is updated, and so are FacebookLoginCallback, TokenVerifyCallback and RegisterCallback where they set the id. LoginTokenCallback only needs its comment changed. Anything else that still calls getDataN or setDataN will fail to compile, which makes the remaining callers easy to find. setProfileId and facebookLinked are left alone.

A test should pin down compatibility and the load's all-or-nothing behaviour. Set all five values, build the JSON, and check that the keys are still exactly "data1" to "data5" holding the right values. Then load that JSON and check each new getter returns what was set. A null value should round-trip through "null" back to null. JSON missing one key should make loadFromJson return false and leave all five fields as they were. That last check would not catch a missing DeviceInfo qualifier on any assignment.